Web pages shown inside the app cannot trigger the app's own login. When a page asks the user to sign up or log in, nothing useful happens, because the request is passed on as an ordinary address. Pages also cannot find out the phone model or the app version when they ask the native bridge. Page login requests should open the app's login screen. Questions about the device model and the package version should get real answers, so pages can behave correctly for logged-out users and tailor themselves to the device.

Today `openPage` in WebViewFragment handles only two kinds of address itself: "tabswitch://N" brings MainActivity to tab N, and "tel:" dials. Everything else goes to the Router. The bridge's `popupLoginDialog` and `openIntent("login", ...)` probably end up calling `openPage` with "common://signup" or "common://login". Those addresses fall through to the Router, and the app's login never starts. The fragment also has no overrides for the controller's phone-model and package-version queries, so the bridge cannot get answers from it. That part probably goes together with new methods on WebPageController that I still need to add or confirm.

I will match the two login addresses exactly, before the tabswitch check, and call `LoginManager.Companion.getInstance().startOneKeyLogin(requireActivity())`. I prefer this to teaching the Router about "common://" because the app already has a single login entry point, and starting it from the fragment keeps the activity context at hand. Exact `equals` matching is deliberate. Other "common://" addresses should still reach the Router as before, rather than being swallowed by a prefix match.

For the device questions, `getPhoneModel` returns `RiceApp.getDeviceModel()` and `getPkgVersion` returns `AppInfoProvider.getVersion()`. That way the answers come from the same sources the rest of the app uses, not from values built inside the fragment. I still need to check that the bridge forwards these calls to the controller. The test should drive the `nativeCommon` bridge on a WebBrowseActivity page. It should check that both `popupLoginDialog` and `openIntent("login", "done")` start LoginActivity. It should also check that `getPhoneModel` equals `Build.MODEL` and that `getPkgVersion` returns the configured version string.